Refreshing a channel with no specific part selected crashes with a NullPointerException. The fallback path that builds the first-page query still reads the part's name, id and order type even though there is no part. That path should build a normal 20-item first-page query without touching the part.

In RefreshPartTask, when a part is available, the query is built from its id, with 20 items and the last-modify time stored for parentId. The else branch is the case where part is null. Yet its debug println concatenates part.getPartName() and part.getPartId(), and the QueryPart constructor is given part.getOrderType(). Either one dereferences null, so this fallback branch can never succeed.

I'll drop the part fields from the log line and keep the last-modify time and parentId, so the message is still useful. For the order type I'll pass the task's own orderType field. It is probably inherited from LoadMoreNewsTask; I still need to confirm that it is set for this path. The part id argument stays null and the oType slot stays 1, which matches what this branch already did. A test should run the task with a null part and check two things: no exception is thrown, and the resulting QueryPart has a null part id, 20 items and the task's order type.